When the partner list fragment is detached and reattached, the list shows every partner twice. When the fragment is removed before the list arrives, loading still touches it and can break. Each partner should appear exactly once after recreation, and a late list should cause no error.

Right now onLoaded appends one map per AndroidVersion to mAndroidMapList and never empties it first. The list is a field, so it probably survives view destruction. When the view is recreated and loading runs again, the new entries are added after the old ones, and the adapter shows duplicates. Clearing the list at the start of onLoaded fixes this while keeping the field. loadListView also passes getActivity() to the SimpleAdapter. Once the fragment has been removed, getActivity() can return null, so a list that arrives late has no context. The listview's own context is still valid even after the fragment has left, so I'll take the context from there. That is better than checking isAdded and bailing out.

The sibling fragment that uses R.layout.notification_action has the same pattern and needs the same two fixes. Tests should run both fragments through two cases. In the first, a detach followed by an attach gives a list that holds each partner once. In the second, removing the fragment before the data arrives still lets the old view finish loading without crashing.